Some media tests end while background work they started is still running. The photo-preview test stops once the preview closes, but both screens may still be loading their pictures. The group album test stops once the photo shows in the chat, before the upload's answer has been applied to the stored message. Tests that get torn down mid-flight are flaky and can leak work into the next test. Each test should wait until the work it started has settled, and the suite should also wait for IM work to finish before stopping the mock server.

Right now the preview test taps to close the preview, passes the result back, and checks that the picked photo count is 2. Then it returns. Nothing makes sure the preview's ImageView or the first thumbnail in the pictures list has a drawable yet, so image loads can still be running when tearDown stops the api server. The album test is similar. It checks that the upload was requested and that R.id.image_me_iv is visible, but the message's send state or image id may still be changing afterwards.

I'll add waits with Ui.await rather than sleeps. For the preview test, I take the preview's content child as an ImageView and wait until it and the first list item's ImageView both have a drawable. Inside the loop I call laidOut(create) so the RecyclerView actually binds its children. For the album test, I wait until ImManager.INSTANCE.loadLatestMessages("g5", 20) has a message that either has sendState 3 or has image.imageID equal to the mock's returned URL. Accepting either one means the test settles whether the upload's answer marks the message as sent or only fills in the URL. I'm not pinning down which state the app ends in, only that the answer was taken. tearDown calls Ui.imWorkDone() before api.stop() so no IM job is left running against a dead server.

Other tests call Ui.startedUp() in their own setup, and GroupChatTest now waits for the member count to show. Those follow the same idea but need nothing from this file. The new assertions pin down that loads and the upload reply finish before each test ends.